On the AI tattoo generation page, a visitor who is not signed in as a member sees the full shared message history, not only their own. Their history should be limited to their own device, the same way a member's history is limited to their account.

The history loader sets userId only when the logged-in user has getUserIdentity() == 1. When userId is null, it calls historyRepository.getMessages(), which probably returns every stored message regardless of who created it. Guests, and logged-in users with a different identity, therefore get a history that is not theirs. The repository already supports getMessagesByUser, so the simplest fix is to always filter and, when there is no member id, pass a device-level id from AccountUtils.getDeviceUserId(). I am not adding a separate guest query.

This only works if messages saved by guests are stored under that same device id. The save path and AccountUtils need checking to confirm this. I also need to check that getDeviceUserId never returns null on a fresh install. The adapter change, where appendMessage now clears the loading footer, is a separate fix. A test should show that a guest's history contains only messages stored under the device id.